The bean that collects undefined colors, tokens and string, boolean and int settings can be called from several threads at once, but nothing coordinates those calls. Two threads reporting the same key can both announce it, although each key is supposed to be announced exactly once. Two notifications can end up with the same sequence number. A JMX client reading the undefined-entry lists can also race with a thread that is adding to them. I want concurrent reporting and reading to behave exactly as if the calls arrived one after another, so monitoring tools get a consistent list and a clean notification stream.

Each addUndefined method (string setting, boolean setting, color, token and int setting) follows the same pattern. It checks whether its collection already contains the key and returns if so. Otherwise it adds the key, builds an AttributeChangeNotification and calls sendNotification. The getUndefined getters copy the matching collection into an array with toArray. None of these methods take a lock today. The check and the add are separate steps, so two threads with the same new key can both pass contains, both add it and both send a notification. That breaks the rule the comments state: a known key sends no notification. The shared sequenceNumber field is probably incremented while each notification is built, and an unguarded increment of a long can hand out duplicate numbers. A getter that calls toArray while another thread adds can see the collection mid-change, or fail outright, depending on the collection type.

The plainest fix is to make all five adders and all five getters synchronized on the bean itself. One monitor then covers the membership check, the insertion, the sequence-number bump and the read-side copies, and the comment on sequenceNumber should say it is updated under this lock. I am not switching to concurrent collections and an atomic counter. Those would make each step safe on its own, but they would still not make "check, add, number, send" happen as one unit for a given key. Ordering the sequence numbers would also need extra care. The contention here is tiny, because these calls happen only when an undefined entry turns up.

The edge case I care about is that sendNotification now runs while the lock is held. With NotificationBroadcasterSupport's default setup, listeners probably run on the caller's thread. A listener that calls back into a getter on that same thread simply re-enters the monitor. A listener that hands work to another thread and waits for it to call this bean would deadlock, so the registered listeners still need a look. The other methods in the class, such as the one that adds filePath to a collection, also need checking to see whether they touch shared state.

A test should start many threads that all report the same new key and assert that exactly one notification arrives. It should also fire many distinct keys concurrently and assert that every sequence number is unique, and that the getter returns each key exactly once.